Constructor null checks such as the one in SearchLocalDataSource call checkNotNullParameter on a class imported from an unclear package, `unnamed.Utf8`, instead of the standard Kotlin runtime helper. The null-parameter guards should go through Kotlin's usual intrinsics class, so they read clearly and behave like the rest of the Kotlin-interop code.

Right now SearchLocalDataSource imports `unnamed.Utf8` and calls `Utf8.checkNotNullParameter(databaseWrapper, "databaseWrapper")` before it pulls the RecentSearchDao from the UserDatabase. The package name says nothing about what the helper does, and a class called Utf8 is an odd home for a null guard. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That helper probably behaves the same way, but I still need to confirm it throws on null with the parameter name, as the current helper presumably does. I could leave the odd class as a thin alias. Pointing every call site at Intrinsics instead removes the dependency on `unnamed.Utf8` entirely.

This is not a one-file fix. The download, stream, search repository, notifier, prefs, logging, converter and UI item classes all use the same import, and AboutPrefs also uses checkNotNullExpressionValue. All of them need the same swap. Afterward I have to check whether anything still references `unnamed.Utf8`. A test should pass null to the SearchLocalDataSource constructor and expect an exception that names "databaseWrapper".